When a special coupon activation fails on the user offers screen, nothing visible happens. The failure state is computed but never reaches the UI, and the loading indicator keeps spinning. Users should keep seeing their offers list, learn that activation failed, and have loading stop.

Right now, in the coroutine launched on viewModelScope, a non-Success ActivationResult goes to a Dispatchers.IO block that evaluates UserOffersState.Failure and throws the value away. The code then returns early, so uiState never changes and loadingState stays true. The existing comment even says the loading flag is left as is on failure. So the failure path is a no-op, and the spinner hangs. I'll assign the block's result to uiState.value and clear loadingState.value before returning.

I'm choosing UserOffersState.Empty over Failure because Empty keeps the existing list on screen while telling the user the activation failed. Failure would probably replace the list, though I still need to check how the fragment renders each state. I'll update the comment to match. A test should feed a non-Success result and assert that uiState becomes Empty, loadingState becomes false, and contentFromServer's result is not posted.